Every time the image pager reloads its pages, one more page-change listener is left attached to the view pager. Page changes then get handled several times over. After a reload, each page change should be handled exactly once, the same as on the first load.

In loadPages I set the page transformer and then call addOnPageChangeListener with a fresh PagePageChangeListener. The comment there already notes that addOnPageChangeListener adds rather than replaces. So every later loadPages piles another listener on top of the old ones, and each page switch runs the handler once per load. setPageTransformer replaces by itself, which is why only the listener stacks up. The simplest fix is to call clearOnPageChangeListeners on the ViewPager right before adding the new one. I could keep a field holding the last listener and remove just that one. That would only matter if other code also attaches listeners to this pager, and that still needs a look.

A test should reload the pages and confirm that a page change fires the handler once. It should also confirm the viewer still behaves normally afterwards, for example that tapping the video overlay starts the right activity and the title follows the current item.